In the rental machines overview, pressing the toolbar's search button does not bring up a search field, so drivers have no way to filter vehicles by registration. Cancel does nothing visible either. The search button should reveal the search bar, and whatever is typed should filter both the returned and the ready pages. Cancel should hide the bar again and bring back the full lists. This matters because offices can hold many vehicles, and finding one by registration is the usual way in. A from-start test should prove this flow end to end.

Today `SearchViewController.showLoading()` and `hideLoading()` only toggle a private `loading` flag and refresh the matches text. While the flag is set, `updateMatchesText()` shows the `search_loading` string instead of the match count. The list screens probably call these two methods from their search flag: true when the search button is pressed, false on cancel. So that flag never shows or hides the bar. It only swaps a label inside a bar the user cannot see.

The cleanest fix is to keep those two entry points and have them delegate to the existing `show()` and `hide()`. I could rewire each list screen's observer to call `show()`/`hide()` directly, but the comment-worthy contract is simpler: the search flag drives visibility. That keeps every caller unchanged. Once that is done, the `loading` field has no purpose, so I drop it and the branch in `updateMatchesText()` that used it. The `search_loading` resource may then be unused, which needs a look. The assertion in `SearchAndConnectionTest` that expects "Searching…" after `showLoading()` has to go, since that behaviour no longer exists. The rest of that test, where `hide()` reports an empty query and sets the view to GONE, still holds.

The edge cases are about both pages sharing one query, and about cancel. Hiding the bar should clear the query. The existing test shows `hide()` pushes an empty string to the listener, so the pages should fall back to their full lists rather than staying filtered behind an invisible bar. I also want typing to filter the page that is not currently visible, not only the one on screen.

The new from-start test drives the real flow. It opens rental from the main menu, picks "Harbour office", waits for RNT014 and taps `toolbar_button_search`. It then opens the `searchView`, types RNT011, and expects the returned page to list nothing and the ready page to list only RNT011. After tapping `hideLoadingButton`, the search view must not be shown, and the ready page must list RNT011 and RNT012 again. Because the lists update asynchronously, a helper should poll each `BrabeVikListFragment`'s registrations with `idleUntil`. On failure it should report what the page actually lists.